The live match detail screen compiles with a pile of IDE and compiler warnings: safe calls on a parameter that can never be null, a fully qualified Java exception type, string templates wrapped around values that are already strings, and locals declared `var` that are never reassigned. The same kind of noise appears in the match list item and in the match model. The warnings hide real problems and make the code harder to read. I want these spots tidied into idiomatic Kotlin. What the screen shows must not change: the same text, the same empty-string fallbacks and the same error handling.

In `LiveMatchDetailActivity`, `setUpDescriptionData` takes `data: LiveMatches` as a non-null parameter. Even so, it reads `data?.matchRuns?.summary`. The first `?.` can never short-circuit, so the compiler flags it. `matchRuns` is still declared nullable on `LiveMatches`, so the second safe call has to stay. Dropping only the first one leaves the result exactly as before: the summary, or null when no runs object has been loaded.

The bowling block catches `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class. Writing it the short way catches exactly the same things, and the `printStackTrace` fallback stays as it is. Nothing about which failures get swallowed changes.

Several assignments wrap a value in a string template that adds nothing. `battingFours[0]`, `battingSixs[0]` and `battingSrs[0]` come out of `split("|")`, so they are already `String`. Assigning them directly gives identical text. The score lines use `"${data.matchData?.wicketA ?: ""}"` and the same for `wicketB`. I can drop the template only if `wicketA` and `wicketB` are `String?`. If either is typed as something else, the template was doing a real conversion and removing it would either fail to compile or need an explicit `toString()`. I need to check the field types on `MatchJasonData` before I touch those two lines. Assuming they are strings, the elvis still gives an empty string when the field or `matchData` is null, which is the current behaviour.

In `setUpBattingData`, `firstBatsManName` and `secondBatsManName` are declared `var`. The lines that follow only read them, to check for the asterisk that marks the striker. I'll confirm that nothing further down the function assigns to either one, and then make both `val`. That documents the intent and removes the warning. The asterisk logic, including leaving both icons alone when neither name has one, depends only on the values read, so it is unaffected.

I considered a broader rewrite of the batting section: the repeated split/getOrElse blocks invite a helper. I'm deliberately not doing that here. This pass should stay behaviour-preserving and easy to review, and folding a refactor in with warning cleanup makes it harder to confirm nothing moved. The same restraint applies to the Glide call that falls back to an empty path when no advertisement data is loaded; that stays as is. Alongside this, the list item fragment drops the same redundant `data?.` calls. It also stops repeating literal strings for the intent extras it uses to start this activity. I should check that the keys this activity reads in `onCreate` still match whatever the fragment now puts, since a mismatch there would break opening the detail screen. The model class also loses a stray semicolon.

Because none of this should change behaviour, the useful test is a regression check on the bound text rather than anything new. I want coverage of the following cases: a `LiveMatches` with null `matchRuns` leaves `tvDesc` showing the same null/empty text; null `wicketA`/`wicketB` or null `matchData` produce empty score text; `batsman_4s`, `batsman_6s` and `batsman_SR` values such as "4|1" put the first part in the first row and the second in the second row; and a single value fills the first row while the second falls back to "". A clean build with the warnings gone is the other half of the check.